Detail screens reach back to their parent list screen's `viewIndex` and `listView` through a redundant cast of the static `instance` field, while neighbouring lines access the same object directly. This inconsistency makes the code noisier than it needs to be. Every access should read the same plain way, with no change in behaviour.

In the edit path here, after a successful save, the code reads `viewIndex` through `((XjrjzActivity) XjrjzActivity.instance)`. It copies the book name into `datasetList` at that index and calls `updateSingleRow` on `myGridView`. The delete path reads the index the same cast way before calling `myDelete`. The next lines already use `XjrjzActivity.instance.datasetList` and `XjrjzActivity.instance.myGridView` with no cast. That suggests `instance` is probably declared as the concrete activity type, so the cast adds nothing. I should still confirm the field's declared type before I rely on that. The same pattern shows up in the sales-out, sales-return, stock-count, brand, pay and charges detail screens, so I'm cleaning all of them up together.

I'm removing the casts rather than adding a typed getter or local variable. Direct field access is the style the surrounding lines already use. Nothing changes at runtime, because the same field on the same object is read. The build is the main check, since it fails if any `instance` turns out not to be typed as its activity. A quick run of edit and delete on each screen should confirm the row at `viewIndex` still updates or disappears as before.